The host list adapter binds rows through single-letter methods (`a`, `b`, `e`) whose meaning is unclear. That makes it hard to read and hard to check against the quick-adapter library it extends. It should use the library's named adapter API, like the other adapters being tidied alongside it, so the code reads clearly and the row binding works exactly as before.

Right now `HostAdapter` overrides a method called `a(BaseViewHolder, HostBean)`, fetches views with `helper.e(id)` and sets the nickname and radio name with `helper.b(id, text)`. Nothing in those names says what they do. From the arguments and casts I read `a` as the bind callback, `e` as a view lookup and `b` as a text setter. So I rename them to `convert`, `getView` and `setText`.

I have to map each call by its argument types, not by its letter. In `LiveHostAdapter`, `b(id, boolean)` turns out to mean `setGone`, and `a(id, CharSequence)` means `setText`. The same letter therefore stands for different methods there. I'll give `ChatMessageAdapter` and `RedPacketAdapter` the same treatment, plus probably other adapters that still need a look.

The guard for a null `item`, the avatar loading through `FrescoImageLoader` with its default head drawable, and the `is_snap == 1` check that shows `tempImg` all stay as they are. A test should bind a `HostBean` and confirm three things: the avatar, nickname and radio name views are filled, the temp-host badge is visible when `is_snap` is 1, and a null item binds nothing. Above all, the renamed `convert` must still be the override the library calls. Otherwise the `@Override` annotation would make the build fail.